When the player loses their last life, the game goes straight to the lose screen. There is also no way to get past a hard level during play. The player should first be offered a paid retry of the level. In play, the left soft key should offer a paid skip to the next level.

In the game loop, when `player.lives` drops below 1, `screenState` is set to 1, the lose screen. The key handler for -6, the left soft key, only acts in states 1 and 2. State 1 retries the level through -1. In state 0 the key does nothing. So the flow needs new stops in front of the existing ones, not a change to them. I move the last-life transition to a retry-offer state, 3, and let -6 in state 0 open a skip-offer state, 5. State 1 stays the lose screen, so declining the offer can still land there. The retry path through -1 keeps its meaning.

States 3 and 5 are new, so they need drawing, key handling for accept and decline, and the message sending behind the accept. Those probably live elsewhere and still need a look. A test should pin down three things. Losing the last life lands in state 3 with zero lives. The left soft key in play opens state 5. Each offer advances only once the payment goes through, and declining the retry offer reaches state 1.